The ESC settings view model does not pick up the stored delay when it is created. Its selected setting is empty or wrong until the screen fills it in. Any new instance should report the saved delay right away, so its state is correct without the activity's help.

Right now a fresh EscSettingViewModel probably leaves getSelectedSetting() unset, or at a default, until EscSettingActivity pushes the stored value into it. That makes the view model's state depend on who uses it. A second instance, or one rebuilt after a configuration change, would report nothing useful until the screen acts again. The fix I want is for the view model to read the stored delay itself during construction and publish the matching setting. I do not want to keep the activity responsible for seeding it.

I still need to check where the delay is persisted and what happens when nothing is stored yet. In that case a sensible default should be selected instead of a null value. Any code in the activity that sets the initial value should then be dropped or become redundant.

The test should pin down that, with a stored 60-second delay, a newly built view model immediately reports the label "60s". It needs nothing from the activity beyond the application.